The chat tests always open their socket to a fixed local address on the stub chat port, whatever server the app is set to. When the tests run against another server, or the chat server lives somewhere else, the test socket and the app disagree. The test socket should reach the same chat server the app uses.

ChatTestBase builds its socket.io URL from the loopback address plus stubserver.StubServer.CHAT_PORT. That skips the address resolution in ApiUrls, which the app's own chat connection probably goes through. So pointing the app at another server moves the app but not the test's second client. I'll have the test use ApiUrls.pPortUrl instead of rebuilding host logic in the test. That keeps one source of truth and avoids a second copy of the rules.

In ApiUrls, an address with its own port currently keeps that port on the setting's host. I'm extending that so a property named after the server property plus that port can name a separate chat server. An empty value should be ignored, and trailing slashes stripped. I still need to check that pPortUrl defaults to the stub's chat port, so nothing changes when no property is set. I also need to check whether pPortUrl is resolved when it is read or fixed earlier, before tests set properties. Tests should cover both the default case and the override case.